The flight-row tests break whenever the path an app link takes to the flight's detail screen changes. They assume the link always goes straight to MainActivity, which then opens FlightDetailsActivity. In practice the link can be handed on by the system, then a start screen, then the main screen. The tests should keep checking that the right flight's detail opens, with the expected composite key, whatever the hops in between.

Today `nextStarted(className)` drains Robolectric's started-activity queue until it finds an intent whose component matches the class name, and drops everything before it. The flight-row test asks for MainActivity by name, launches it with `ActivityScenario`, and then asks for FlightDetailsActivity. That hard-codes one hop. If the row's link first goes to an implicit intent resolved by the system, or to a start screen, the MainActivity lookup never matches, and the test fails even though the user still ends up on the right detail.

I'm replacing it with `followTo`, which follows the chain without naming the hops. It takes the next started activity, skipping one that `filterEquals` the intent just launched, because launching an intent can show up again in the queue. If the result is the target class, it is returned. Otherwise it launches the intent with the app's package set, so an implicit link resolves inside the app, and recurses. A depth limit of 3 keeps a loop or unexpected chain from running forever. Past that limit it returns whatever it reached, and the assertions on the intent then fail. Before clicking the row I drain the queue with `count()`, so that activities started earlier in the test aren't followed by mistake.

The same change applies in the misc jobs test's boarding-pass scan, which has the same MainActivity hop. The tests should pin only the end: FlightDetailsActivity receives a `compositeKey` ending in "-BA305-A", or the exact dated "-AF006-D" key.